The test helpers and the tests they support reach fragments through unclear single-letter calls on the activity, such as `activity.l().b(...)` and `activity.l().c(...)`. Nobody can tell at a glance what these calls do, and they break whenever the activity's types change. The helpers should look up the fragment shown in the frame layout, and fragments by tag, through the standard support fragment manager API. That keeps the formations, lessons and play lookups readable and consistent with the app code.

Right now the `Ui` helpers get the fragment shown in `R.id.frameLayout` with `activity.l().b(...)`. `openFormation` and `openLesson` poll `activity.l().c(tag)` for "ListLessonsFragmentTag" and "PlayFragmentTag" and then return what they find. From how they are used, these are plainly "find by id" and "find by tag" on the activity's fragment manager, but the names say nothing. The app side is moving `MainActivity` to `AppCompatActivity` and the fragments to `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. After that, `getSupportFragmentManager().findFragmentById` and `findFragmentByTag` are the natural counterparts, and the test helpers should use them the same way as `NetworkChangeReceiver`, `BackTest`, `PrivacyTest` and `MainActivityTest`.

I'll keep the behaviour exactly as it is. `formations` still returns null when the frame holds something other than a `FormationsFragment`. `openFormation` still waits until the lessons fragment exists and its `lessonList` has an adapter, and only then returns it. `openLesson` still waits for the play fragment to be non-null. I'll look the fragment up again inside the `waitFor` lambda, rather than caching it, so each poll sees the fragment manager's current state after the pending transaction runs. I won't touch the tag strings, because they must match the tags the fragments commit with. The tests then pin down the real navigation: back stack pops restore the exact same fragment instance in the frame, and tags vanish once their screens are popped.